The workout timer no longer fits the exercise screen now that ExerciseReadyFragment is a standard AndroidX fragment, so it cannot hold the screen it drives. Also, the spoken "3, 2, 1" countdown should be heard right on its tick, not delayed behind other speech.

WorkoutTimer keeps the screen it drives in its owner field, typed as y0.q_2, which is an unclear base type. ExerciseReadyFragment now extends BaseFragment, which is probably an androidx Fragment, so passing it to the constructor no longer fits that field. I type owner as androidx.fragment.app.Fragment rather than BaseFragment. That is the common type the two owners most likely share, though I still need to check CountdownFragment's supertype. The existing casts by mode stay: modes 0 and 1 still cast to ExerciseReadyFragment and mode 2 to CountdownFragment. I should check those casts and any calls on owner that used q_2-only methods, since they must become standard Fragment calls.

The second point is the countdown voice. When count is below 4 and above 0, the code calls activity.textToSpeech.speak with the number. The spoken "3, 2, 1" should match the ticks, and plain speak probably queues behind whatever is still being said, so I switch to speakNow on AudioAppManager. I still need to confirm that it exists and cuts in instead of queueing. The rule that nothing is spoken when VOICE_ON is false stays as it is. A test should pin down that only counts 3, 2 and 1 trigger speakNow, and that both fragment kinds can be passed as owner.